When an access-rights string grants rights through a joker such as "View properties" and then revokes one with a "!" entry, the revoked right can still be effectively granted. This can happen when the joker expands to a different enum constant that shares the same access bit. A "!" entry should remove every right carrying that bit, in both the default-instance and the class security parsing paths.

Both parsing loops handle a "!"-prefixed entry by calling result.remove with the constant that parse returns. That removes only that exact constant, and the collection is compared by identity. The joker branches fill result from parseDefaultInstanceSecurity or parseSecurity, and the non-joker branch adds constants through parse. If two CLASSACCESSRIGHT constants share the same accessRightInt, which is probably the case for some aliases, then revoking one name leaves the other in place. The bit stays granted. The existing contains check stops exact duplicates, but it does nothing about constants that differ yet share a bit.

I am matching on the bit instead of the constant. I take accessRightInt from the parsed right and call removeIf to drop any entry whose accessRightInt is equal to it. I am not changing parse to return a canonical alias, because that could affect other callers. Both methods need the same edit. A test should parse a joker followed by "!" on an alias name and check that no entry with that bit remains. It should also check that other rights are not touched.